Creating a snackbar anchored to a view and then showing a separate, plain snackbar moves that earlier anchor, for example by shifting a floating button's vertical translation. A plain bar should not touch another bar's anchor, or unrelated views jump around on screen.

The anchor belongs only to the bar built with LeSnackBar.makeWithAnchor. Yet a later LeSnackBar.make call followed by show() probably still finds that anchor and animates it. The earlier bar was never shown, so its anchor should not move at all. I suspect the anchor is kept somewhere shared rather than on the bar instance. That could be a static field, or a bar or view that gets reused across make calls. I need to confirm which by reading the class. The right fix is to keep the anchor per instance and have the plain make path start with no anchor. Clearing the anchor after the anchored bar dismisses would not help, because a bar that is never shown never dismisses.

I will write the test with a FrameLayout content view holding a plain View as the fab. It makes an anchored bar and discards it without showing. Then it shows a plain LENGTH_LONG bar and idles the main looper for one second, which is long enough for any show animation to run. It then checks that fab.getTranslationY() is still exactly 0.